If you open a robot with timers and then open a second robot that has never reported its timer schedule, the second robot's timer list shows the first robot's timers. Adding a timer on the second robot then writes those foreign timers to it along with the new one. A robot with no timer report should show an empty list, and saving should write only the timers actually set for it.

BaseSweeper reads the DP 32 hex string and hands the bytes to getTimerList, which replaces timerSetting and timerBeanList. When the data is null or shorter than 6 bytes, it returns early and leaves both as they were. The sweeper state survives across devices, so a robot whose state lacks DP 32 keeps whatever the previously opened robot parsed. TimersActivity then lists those timers, and adding one re-encodes the whole stale list into the new frame. The fix I want is in the early-return branch: null out timerSetting and clear timerBeanList before returning. The caller's comment also says short values leave things untouched, so it needs updating. Resetting at every device switch elsewhere would also work, but the parse is where "no timers reported" is decided, so clearing there covers every path that reads DP 32. I still need to check whether code that reads timerSetting copes with null after this.

The test opens a first R5 that has one timer, then creates a second device whose reported state has DP 32 removed, and opens its timers screen. It should assert an empty adapter. After adding a 07:30 timer, the DP 32 frame written to the second device must contain only that one entry, encoded in the phone's UTC+8 zone. The test ignores the trailing checksum byte.